The version checks in the dictionary fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 11. A reader has to remember which Android release each number means, and the checks read inconsistently next to the comments that explain them. I want every such check written in terms of the named Android version codes, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today. Sibling fragments that use the same kind of check should read the same way.

In `DicoFragment` the code branches on `Build.VERSION.SDK_INT` in four places. Three of them test `< 14`, where the code picks between the old `WebSettings.TextSize` API and `setTextZoom`. One is in the initial font setup and one each is in the step-up and step-down handlers. The fourth, in `launch`, tests `> 11` to decide between `executeOnExecutor` on the thread pool and plain `execute`. The logic is fine, but the magic numbers hide which platform release each branch is about. The "police" preference changes type at that boundary, from a TextSize name to an int zoom, so that matters.

I am swapping each literal for its `Build.VERSION_CODES` counterpart: `ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB` for 11. These constants have exactly those values, and I keep each operator as written, so every comparison keeps its meaning. The `> HONEYCOMB` check still excludes API 11 itself, and the `< ICE_CREAM_SANDWICH` checks still send API 14 to the zoom path. I'm not touching the surrounding comments or the branch bodies.

`DicoHistoFragment` has the same kind of check, `> 14`, which gates collapsing the `histoTop` header on phones. It should use `ICE_CREAM_SANDWICH` too, with its operator unchanged. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. Any existing coverage should still show that API 13 takes the TextSize path and API 14 takes the zoom path. It should also show that API 11 uses `execute` and API 12 uses the executor.